On the hot-brand detail screen, tapping the back arrow closes the page through an anonymous lambda. That tap never passes through the app's shared click aspect, which other screens in the goods module are being moved onto. The back arrow should go through that same click handling as other routed clicks. The visible result must not change: tapping back still finishes the activity.

Right now the iv_back listener in HotBrandDetailActivity is an inline lambda that calls finish(). Because it is a lambda, it has no named onClick for the AspectManager's aroundClick advice to wrap, so this click skips whatever the aspect does. The neighbouring goods screens (the hot brand list toolbar button, the classify fragment's back and search buttons) are getting the same treatment. I'll follow their shape: a named nested View.OnClickListener whose onClick builds a JoinPoint from a static-part made once in a companion object, then hands a HotBrandDetailPatch closure to AspectManager.aspectOf().aroundClick with the same 69648 flags the siblings use. The real body moves into a static onClickAroundBody that calls listener.activity.finish(). Keeping one pattern across screens is easier to maintain than a special-case hook here.

The listener holds the activity by a strong reference. That matches the other screens, and a view's click listener lives no longer than its activity anyway. HotBrandDetailPatch must exist in app.goods.patch.brand and route back into onClickAroundBody, so that still needs a check. The method signature string should name the ClickListener nested class exactly. A test should tap iv_back and confirm the activity finishes, and confirm aroundClick sees the call.